Player wiring code holds playback state under the loose ListenerHolder type, which does not say what kind of observable state it is. The playback API from the player scope, and similar holders across the app, should be typed as the coroutines MutableStateFlow, so callers get a consistent, explicit state-holder type.

In MultiBinder2, the branch that builds player content options takes playerScope.getPlaybackApi() and stores it in a local typed ListenerHolder, then reads the config source and builds FeatureFlags4. The value really is a mutable state flow. Other places make this plain: StateFlowHolder shares its holder as a flow, and ItemCache.create seeds these holders with an initial value. The ListenerHolder label hides this and differs from how the rest of the codebase is moving. I am retyping the local to kotlinx.coroutines.flow.MutableStateFlow and adding the import. That is better than casting at each use site.

This only compiles if getPlaybackApi() itself returns MutableStateFlow, so the player scope type needs a look. The same retyping applies to ViewAdapter, DelegatingConsumer, ScopedDependencies, SavedStateHandle and other holders, which all have to agree. Casts such as those to CommandData or MutableListenerHolder still need checking against the runtime type. A test should confirm the player content path still builds and that playback state updates still reach observers.